Picking a new design for an existing watch-face widget through "Watch face style" throws away the widget's layout and theme. A round face with the night theme comes back with no layout or theme set. Only the design should change. Layout, theme, idle time and state should stay as the user set them.

When a design is applied to a placed widget (widgetId is not -1), WatchFaceScreen builds a new WatchFace from design.designId. It copies idleSeconds and state from the current face (`requested`), falling back to 0 and FaceState.SHOW when there is none. The layout and theme slots are always passed as null, though. The url handed to DesktopUtils.setWatchFace therefore loses layout and theme. That is the bug. The fix follows the pattern already used for idle and state: take current.layoutId and current.themeId when current is non-null, otherwise null. This keeps the no-current-face case as it is.

I'm leaving the other branch, which handles no widget and uses home.pager, alone. It is a separate path. The test should set a widget to midnight with layout round, theme night and idle 5, then apply ember. It should then assert that the stored item url becomes exactly the ember url with round, night and 5 kept.